The adapter's bindRowByPosition takes a parameter called position, but it actually matches rows by view type. Callers pass bare numbers such as 33, which makes the code misleading. The code should state that the argument is a view type, so readers stop treating it as an index.

Right now bindRowByPosition(int position, MartShowRow data) returns early when data is null. Otherwise it walks mContentList and compares position against each row's getViewType(). It records the first matching index and stops there. The Javadoc already warns that the name is misleading, but the parameter name still says position. Because of that, a caller like TheaterFragment passing 33 reads as if it meant row 33. I'm renaming the parameter to viewType and rewording the Javadoc, and the lookup logic stays the same. An empty list and a list with no match still leave everything unchanged.

I'm keeping the method's name instead of renaming it to something like bindRowByViewType. That would touch every caller, and the Javadoc already flags the mismatch. At the caller, the bare 33 should become the named view-type constant from MartShowFactory. That constant probably needs checking to confirm it equals the message row's type. A test should check that the first row with the matching view type gets replaced, and that an unmatched type changes nothing.